The generated binding classes for the fragment layouts do their child-view lookups through a project-local helper in the viewutils package, `ViewLookup`. Other bindings use a differently named helper. These bindings should use the standard AndroidX view binding lookup so that every binding class depends on the same supported library call. Fewer odd in-house helpers also makes the classes easier to maintain.

Today FragmentOtherSportsBinding's bind method checks four children in field order: events_frag_pb, events_frag_rv, nothing_anim, nothing_layout. It calls ViewLookup.findChildViewById(rootView, id) for each one. On the first null it breaks out of the missingId block, and id is left naming that child. I want the same shape with a different dependency: swap the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments. I keep the lookup order and the break logic exactly as they are, because the order decides which id gets reported when more than one child is missing.

I'm not keeping ViewLookup as a wrapper around the AndroidX call. That would leave the indirection this task is meant to remove. The sibling bindings (football score, live events, live score, news, highlight events) get the same swap. The activity binding that uses d_2.p with casts also moves to the AndroidX call. I still need to check whether anything else imports ViewLookup before deleting it, and whether the viewbinding artifact is already a dependency. A test should inflate a layout with one child missing and confirm the reported id is still the first missing one in field order.